In the sub-list screen's onViewCreated, the two locals holding the selected day's values have misleading names. The one holding item.getCode() is called "kind", and the one holding item.getDayType() is called "dayName", even though it carries a day type such as "대축일" or "주일" and not a name. The mismatch makes the code easy to misread, especially where the evening and night titles depend on the day type. I want the locals and the comments that refer to them renamed so they match what they hold. Nothing the screen shows should change.

Right now onViewCreated reads two values from item into locals: kind from item.getCode() and dayName from item.getDayType(). It then fills items with LiturgicalDay entries, one block per flag, and each block adds its entry only when the flag equals exactly 1. Every entry gets kind plus a suffix as its second argument, such as "EV1", "NI1", "IN", "RE", "MO", "MI", "EV" or "NI". The three midday entries share kind + "MI". Every entry also gets dayName as the fifth argument. The evening and night blocks compare dayName against "대축일" and "주일" to switch to the second-evening titles.

The problem is naming, not behavior. dayName holds a type, and that type is passed straight into the LiturgicalDay slot right after item.getDayKey(), next to item.getDayLabel(). A reader who sees dayName alongside getDayLabel could easily think the two are interchangeable, or that the title checks compare a display name. kind is vague too, since it is just the code that prefixes each entry's composite code. The comments repeat the confusion, for example "kind plus a suffix, e.g. kind "X" gives "XEV1"".

My fix is to rename the locals after the getters they come from: dayCode for getCode() and dayType for getDayType(). I'll update every use and the comments that mention them. Another option is to drop the locals and call item.getCode() and item.getDayType() inline. But the values are used in every block and in two equality checks, so named locals read better. They also keep one read per value, which the existing comment about the calls throwing when item is unset makes worth keeping. I won't touch the getters or LiturgicalDay itself; the task is local to this method.

For edge cases, the rename changes nothing about evaluation order or null handling. dayType.equals(...) still throws if getDayType() returns null, as the existing comment says, and I'll leave that comment as it is since it already says dayType. The strings built are identical: dayCode + "EV1" yields exactly what kind + "EV1" did. The flag checks, the order of entries and the Korean titles all stay the same. I do need to catch every occurrence, including both title checks and the midday lines, so no stale name is left. Any reference I miss simply fails to compile, which makes the rename easy to verify.

Nothing else in the file should need changes, because the locals are scoped to onViewCreated. The code after the list is built, which finds R.id.listView, doesn't refer to them as far as the method body goes. It's still worth checking whether other classes use "kind" or "dayName" for these concepts, because matching naming there would help. That is separate work, though.

A test should confirm behavior is unchanged. For an item with every flag set to 1, code "X" and day type "주일", the list should contain the entries in order, with composite codes XEV1, XNI1, XIN, XRE, XMO, XMI three times, XEV and XNI. The titles should be "제2저녁기도" and "제2저녁기도 후 끝기도", and each entry should carry "주일" as its type. A second case with a different day type should give "끝기도" for night, and flags other than 1 should leave their entries out.